When the first ad setting names a network other than "fb" or "admob", tapping Settings on the home screen or a folder row does nothing. The same happens when the setting turns to "admob" after the screens were built, because that taps into an interstitial that does not exist. In both cases settings and folders should still open. Ads must never block basic navigation.

Today the Settings click handler in MainActivity and the row handler in BucketAdapter check the first entry of Splace_Activity.adConfigs. They handle "admob" and "fb" and nothing else, so an unknown network drops out of both branches and no screen starts. The admob branch also calls admobInterstitial.a() (and admobAd.a() in the adapter) without a null check. Those objects are only created when onCreate or view creation ran with admob as the first setting, so a config that changes to admob later dereferences null. I plan to null-guard the admob calls and to turn the "fb" branch into a plain else. The fb path already treats a null or unloaded ad as "open directly", so every other network gets that fallback for free. Adding a separate branch per unknown network would only duplicate it.

In AdsTest I am adding "other" to the loop of networks, and I pull the AdSetting setup into a small configure helper. I am also adding a case that builds MainActivity and BucketActivity and grabs a folder row first, then switches the config to "admob". It should pin that Settings still starts SettingActivity and the row still starts VideoActivity.